PersonalInfo's custom serialization swallows IOExceptions during reading and writing and only prints a stack trace. A failed read or write then looks successful, leaving half-filled objects or corrupt streams. Errors should reach the caller of Java serialization.

Right now readObject and writeObject in PersonalInfo wrap their stream work in try/catch for IOException and call printStackTrace. A truncated or corrupt stream, or a failed write, gets logged and then serialization carries on. On read, that leaves a PersonalInfo whose later fields may hold defaults or partial values. That is hard to tell apart from a real older-version stream, where the comment says fields beyond that version's layout stay at their defaults. On write, the caller gets an output stream that stops partway through the version 3 layout and no signal that anything went wrong.

The fix is to declare throws IOException on both private methods, which Java serialization allows, and rethrow from the catch blocks. That way ObjectInputStream and ObjectOutputStream pass the failure on to whoever started serialization. Other exception types are not affected. Callers that relied on silent failure probably need a look. A test should feed a truncated stream and expect an IOException, rather than getting back an object.